In ListsActivity, the branches that build sort options for "List Name", "Near Me", "Favorites" and "Owner" use numbered local names like sortOption2 through sortOption5. The numbers carry no meaning and make the code harder to read. Use one consistent name, with no change in behaviour.

Right now, each branch of the `when` on the sort string builds a `ListsSortOption` and appends it to `sortOptions`. The locals are numbered `sortOption2`, `sortOption3`, `sortOption4` and `sortOption5`. Each variable lives only inside its own branch block, so the numbers do not keep anything apart. They only imply that the values are related or in some order, and they are not. Renaming each one to plain `sortOption` is legal Kotlin, because every branch is a separate scope.

The constructor arguments stay as they are: "name", "distance" with "desc", `sort` itself for Favorites, and "owner". The Favorites comment about `loadLists` swapping the value also stays. Behaviour is unchanged. I could inline the constructor into `sortOptions.add(...)`, but keeping the named local matches how the branch just before "List Name" is probably written, and keeps this edit to names only. Nothing outside this function should need changes. An existing test of the sort option list, if there is one, should still pass and needs no update.